When more patients are loaded into a group on the patient-selection screen, the group's checked state reflects only the newest page, not every patient in the group. An empty follow-up page also collapses a group that was already expanded and showing patients. The group checkbox and expansion should reflect all patients the group shows.

Right now, after a page of patients arrives for the group at `index`, `isCollapse` is set only from the new page: `patients.isNotEmpty() || selectAll`. `isChecked` is computed with `patients.all { it.isChecked }` before the page is appended to `childPatient`. Pages accumulate, so this is wrong in two ways. If the earlier pages have unchecked patients and the new page is fully checked, the group becomes checked. If a loadMore returns nothing, the group closes even though it still lists patients, and `all()` on the empty page marks it checked.

My fix is to keep `isCollapse` true when the group was already open and still has children. I also move the `isChecked` computation after the `addAll`, so it runs over the full `childPatient` list. I could instead have skipped the update entirely on an empty page, but that would leave `lastPage` and `lastPageSize` stale. A group with no patients at all still comes out checked because of `all()`. I keep that case as it is and say so in the comment.

A test should cover these cases. One: a checked page appended after unchecked patients leaves the group unchecked. Two: an empty later page keeps an open group open. Three: a first load that is empty, without `selectAll`, stays closed.